Several view-binding classes refer to the app's view ids through a `R$id` import and `R$id.<name>` references. The project's R class is `com.meldelix.wwf2.free.R`, and in Java source its nested id class is written `R.id`. As a result, these binding classes, including the leaderboard row holder's binding, likely fail to compile, which blocks the build. I want every binding class to refer to ids in the normal `R.id.<name>` form, so the project builds again. Runtime behaviour should not change: the same views are bound, the same ones are optional, and the same click handlers are wired.

The leaderboard holder's binding constructor looks up its views by id. The badge, position, name, status and score views use `Utils.findRequiredViewAsType`. The avatar uses `findRequiredView` followed by `castView`, and gets a click listener. The bottom-right divider and share image use plain `source.findViewById`, so they can be null. Every id is written as `R$id.<name>`, imported as `com.meldelix.wwf2.free.R$id`. In Java source, a nested class of `R` is reached through the outer class, as `R.id`. A top-level type spelled `R$id` probably does not exist as something the compiler can resolve from source, so the import and every reference after it probably fail. The same pattern appears in the store item, default cell and claim-reward dialog bindings, and probably in other files I still need to check.

The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.imageview_badge`, `R.id.avatarview` and so on. I could instead import the nested class directly (`...R.id`) and write bare `id.x`, or use static imports of each id. Both read worse, a bare `id` is easy to confuse with local names, and neither matches how the other binding classes will look after this. A single `R` import with `R.id.` qualification is the conventional form and keeps every file consistent.

Nothing else in the methods should change. The error strings such as "field 'mAvatarView' and method 'onAvatarClicked'" stay word for word. The optional share view keeps its pattern: `castView` runs on a possibly null view, and the listener is attached only inside the `view != null` check. The avatar view is still stored in `avatarClickView` for unbind. One thing I am leaving alone but should look at separately is the listener class referenced as `LeaderboardViewHolder_ViewBinding$1`. Its name is unusual, and I am not sure it resolves the way the code expects. I am also not changing the AvatarView import paths, which differ between files (`words2.avatar.ui` here, `words2.ui.common` elsewhere). That difference may be intentional and needs its own check.

As for verification, the first bar is that the module compiles with no remaining `R$id` references anywhere. A test that inflates a leaderboard row layout and constructs the binding should check three things. First, all required fields are non-null. Second, the divider and share button are null when the layout lacks them, and binding does not throw in that case. Third, tapping the avatar reaches `onAvatarClicked`. After unbind, the listeners should be cleared under the same null condition.